Two names in the countdown time dialog are hard to read. The private sizing helper is called "setperameters", which is misspelled. The last parameter of the public convertCountdownTime is just "i", yet it decides whether the picker fields get filled. Both should carry clear, correctly spelled names so that readers and callers understand them at a glance. Behaviour must stay exactly the same.

At the moment dialog() finds the views, calls the private static helper setperameters(disWidth, disHeight) to size everything as fractions of the dialog, and then shows setTimeDialog. The helper's name is a misspelling, and it has only one call site, the one before show(). convertCountdownTime(float, TextView, TextView, int i) splits milliseconds into hh:mm:ss. Only when i == 1 does it write ssFinal, mmFinal and hhFinal into sstext, mmtext and hhtext. The name "i" hides that meaning, and the doc comment repeats "i == 1". I'm renaming the helper to setParameters and the parameter to fillPicker. I'm keeping the int type and the == 1 test rather than switching to a boolean. A boolean would change the public signature, and every caller that passes an int would have to be touched. Renaming a parameter leaves callers as they are.

The doc comment changes so that it says "fillPicker == 1". Its other notes stay: the picker fields must already exist, and the float argument can round very large values. Because the helper is private, its one call inside the class is the only thing to update. I'll still search the project for any stray reference. Nothing a user sees changes. A test would check that convertCountdownTime with 3725000 still yields 01:02:05, and that the picker fields are filled only when the flag is 1.